The card reader's response parser stays silent on short frames. It parses nothing until 66 hex characters are buffered, so any reply with less than 27 bytes of data sits in the buffer and is never handled. Short frames should be parsed as soon as they are complete.

The parse loop in HHCardPay works on mStringBuilder, a hex string. The protocol frame is head (1 byte), length (2), command (1), data and checksum (2). At the top of the loop there is a guard that breaks while the buffer holds fewer than 66 hex characters. So 66 characters is the floor for every frame, and any shorter reply, such as an ack or a status frame, is held until more bytes arrive, which may never happen. The fixed 66 is the cause.

If the full frame length is checked further on once the length field is read, the top guard only has to make sure the head and the length field are there. I am lowering it to 6 hex characters and leaving the per-frame completeness check below to decide whether to wait. I still need to confirm that this later check exists and breaks out of the loop on partial frames. If it does not, substring or parse calls could overrun on a buffer that holds a header but not the rest. A test should feed one complete short frame and check that it is parsed at once. It should also feed a frame split across reads and check that it is parsed only when the last part arrives.